The loading-package screens are cluttered with redundant casts of children-list elements to Actor, plus an unused Actor import. This noise makes simple tint and visibility code harder to read. Clean it up so the press-feedback listener reads plainly while behaving exactly the same.

PressFeedbackListener tints the first child of screen.bannerGroup gray on touchDown and white on touchUp. In both places it first casts getChildren().get(0) to Actor and only then calls setColor. The group's children list probably already yields Actor, given that the same pattern shows up in MainMenuScreen and LoadingTransition. If so, the cast adds nothing, and it is the only reason the file imports Actor. I'll drop the casts, call setColor directly on the result of get(0), and delete the import. I'm not extracting a helper for "first banner child", because two one-liners don't justify one.

Behavior stays the same. The sound still plays before the tint, and super.touchDown and super.touchUp are still called after it, so gesture detection keeps working. The index-0 access is unchanged, and it relies on MainMenuScreen adding the Image before it attaches the listener. A compile check is the main verification. Beyond that, a test could assert that the first child turns GRAY on press and WHITE on release.